The numeric format check in SemanticVerifier names its local length variables misleadingly. The integer-part length is called `fractionLength`, and the fraction-part length has an unclear name. This makes the comparison logic hard to read and review. The names should say which part of the format each one measures, with no change in behaviour.

The method splits `theFormat` on the dot. It stores the length of the part before the dot in `fractionLength`. It stores the length of the part after the dot in `aliquotLength`, which falls back to 0 when there is no second element, as with "##" or "##.". The value's integer part is then compared against `fractionLength`, and its fraction part against `aliquotLength`. The logic is correct, but the names are inverted or unclear, so anyone reading the condition would think integer digits are being checked against the fraction width.

I'll rename the first variable to `integerLength` and the second to `fractionLength`, and update the assignment in the catch block and both uses in the final condition to match. This is a pure rename, so the comparisons and the fallback to 0 keep their exact meaning. The condition still indexes `[1]` on `theValueAsString` without a guard. I'm not touching that here, but it probably deserves a look. Existing tests of accepted and rejected values should pass unchanged.